The Robolectric test suites for accounts, the retailer home, and dealer/API screens all have to start from a signed-in user, but the test support class offers no way to log in. Tests need a shared way to sign in through the real login screen as a given user. It should return the screen that login opens, or show that the login was refused, so each role's flow can be tested end to end.

The test support class already has helpers such as waitFor, which polls a condition with short sleeps. Nothing yet drives LoginActivity, and several new test classes need to. AccountTest checks which home each role lands on and what a refused login shows. RetailerHomeTest and DealerApiTest build MainActivity or DealerActivity from the intent the login started. I want one helper, loginAs(userId, password), that fills edt_userid and edt_password, clicks btn_login, and returns the next started activity from the shadow. It returns null when nothing was started, which the refusal tests assert.

There are two wrinkles. First, ANDROID_ID is null under Robolectric, and the server pins a device id, so I set a fixed value before logging in, and only when it is still unset so repeated calls stay stable. Second, LoginTask runs asynchronously. It shows a progress dialog right away and dismisses it once the answer is handled, so I capture ShadowDialog.getLatestDialog() just after the click and waitFor until that dialog is no longer showing. Waiting on a started activity instead would hang on refusals. Afterwards the latest dialog is the one describing any refusal, which AccountTest reads for the "Incorrect username or password" content and the IMEI mismatch title. Tests should pin down the right home per role and null for refusals.